After I tap save on the recommended video screen, every later resolved video path starts a download, retries included, instead of going back to playing. The save tap should trigger exactly one download, and the screen should then behave normally again.

The activity uses the `type` field to decide what happens when a video path resolves. At 0 the path goes to the player through `initPlayer()`. At 1 the code hides the progress dialog and hands `requestImgPath` to `downloadManagerUtil.download`. The save tap sets `type` to 1, and nothing ever sets it back. So once a user saves, every path resolved afterwards, including retries, goes down the download branch. That can start extra downloads, and the video never goes back to the player.

My fix is to reset `type` to 0 inside the download branch, just before calling `download`. That way the mode is used up by the single resolution it was meant for. I also need to update the field's doc comment, which currently describes the sticky behaviour. A test should check that after one save the first resolved path downloads and the next resolved path initialises the player.